Every request callback in the presenters is written against underscore-prefixed hooks on ApiObserver (_onComplete, _onError, _onSubscribe, _onNext). These names are unconventional and read like private helpers, so they confuse anyone used to the standard RxJava observer callbacks. We want presenters, including ShiftRecordPresenter, to override onComplete, onError(String), onSubscribe and onNext directly, matching the usual observer vocabulary. What each callback does for the shift record list and details requests must stay exactly as it is today.

ShiftRecordPresenter subscribes twice with anonymous ApiObserver subclasses: once for the record list (GShiftTurnOverRecordModel) and once for the details (GShiftTurnOverRecordDetailsModel). Each one overrides _onComplete, _onError(String), _onSubscribe(Disposable) and _onNext. Where a callback touches the view, it first checks getView() for null. Errors only show a toast through ToastUtils2. The list's subscribe hook is empty, while the details' subscribe hook reaches the view after its null check. This rename leaves all of that as it is. Only the overridden method names change, to onComplete, onError(String), onSubscribe and onNext.

Renaming the hooks on ApiObserver is simpler than keeping them and adding aliases, because two names for the same callback would invite double handling. The catch is onError. The String variant is an overload next to the observer's own onError(Throwable). ApiObserver probably still has to implement the Throwable version and turn the error into a message before calling the String one. I need to check that this routing survives. I also need to check that onComplete, onSubscribe and onNext are now the real observer methods, not wrappers that used to do extra work that would now be skipped.

Every ApiObserver subclass has to move in the same step, or the build breaks on the missing abstract methods. That covers OrderPresenter3, OrderDetailPresenter, SettingsPresenter and LoginPresenter. LoginPresenter also needs its LogUtils import updated from app.util to util. A test should drive a stub observable through an item, completion, and a thrown error. It should confirm that onNext, onComplete and onError(String) each fire once, and that the error arrives with its message text. It should also show that a null view still makes the guarded callbacks return early.